The tutor attendance screen, the tutor's mark/view attendance fragment, the student attendance fragment, the tutor homework fragment and the student homework detail screen cannot get their presenters. The activity component has no way to inject them, so when one of these screens asks to be injected its presenter stays empty, and the screen fails as soon as it attaches its view. Each of these five screens should receive a working presenter through the activity component, the same way the other screens do, so that tutors and students can open attendance and homework.

ActivityComponent2 builds one MembersInjector per screen in its constructor and forwards each inject call to it. The last screen covered is SearchStudentActivity. It builds a presenter provider from SearchStudentPresenterFactory.create, fed with MembersInjectors.noOp() and the shared dataManagerProvider, schedulerProvider and compositeDisposableProvider, then passes that provider's get method to SearchStudentActivityInjector.create. Nothing like this exists for the attendance and homework screens. AttendanceActivity, for example, calls getActivityComponent().inject(this) in onCreate and then presenter.attachView(this), so without a matching injector the @Inject field is never filled.

The ActivityComponent interface now declares five more inject methods: AttendanceActivity, the viewmark AttendanceFragment, StudentAttendanceFragment, the tutor HomeworkFragment and StudentHomeworkDetailActivity. ActivityComponent2 implements that interface, so it will not compile until it provides all five. That makes this file the place where the wiring has to happen.

I will copy the SearchStudent pattern exactly and not introduce a subcomponent or build presenters inside the screens. That keeps every screen's wiring in one place and lets me reuse the same three shared providers. For each screen I call its presenter factory's create with a no-op members injector, turn the result into a provider with a ::get reference, and hand it to that screen's members injector: AttendanceActivityMembersInjector, AttendanceFragmentMembersInjector, AttendanceFragment_MembersInjector, HomeworkFragment_MembersInjector and HomeworkDetailActivityMembersInjector. The presenter factories for homework and attendance now implement dagger.internal.Factory and take a Provider of CompositeDisposable, so they fit the provider I already have. Each factory is given its view type explicitly: AttendanceMvpView, the viewmark AttendanceView, the presenter-package AttendanceView, HomeworkView and HomeworkDetailView. That way the generic presenter matches what each injector expects.

The naming needs care. There are two classes called AttendancePresenter_Factory, one in app.attendance and one in app.attendance.presenter, and two AttendanceView types. I will import the first and write the presenter-package ones with their full names. The student attendance fragment is injected through a class called AttendanceFragment_MembersInjector, while the imported AttendanceFragment is the tutor's viewmark fragment. That pairing is easy to misread, so I will keep the field names clear: attendanceFragmentInjector and studentAttendanceFragmentInjector.

Behaviour follows the existing screens. Each injectMembers call goes through get on an unscoped factory, so every screen instance probably gets a fresh presenter and nothing is shared between the two attendance fragments. The no-op members injector means a presenter only receives what its constructor takes. If any of these presenters declares @Inject fields of its own, they would stay empty, and that is worth a look in the presenter classes. The tutor HomeworkFragment and the student StudentHomeworkDetailActivity use different factories and injectors, so a mix-up between them would show at compile time. I will match each import to its screen carefully.

A test should create the component, call each of the five inject methods on a fresh screen instance, and check that the presenter field is non-null and is the type that screen expects. Injecting twice should give two different presenter instances, which confirms the unscoped behaviour. The build compiling against the extended ActivityComponent interface already shows that none of the five methods is missing.